The coupon list adapter, NewCouponsListAdapter, still reaches its item views the old way, not through the generated view binding for the coupon list item. Move it onto view binding so view access is type-checked and the adapter matches the project's move away from synthetic or findViewById lookups.

NewCouponsListAdapter binds each coupon row through view references named by their role: the price and price-string texts, the confine tag, the coupon name radio button, the left root layout, the date and "big" confine texts, and the choose image. The row layout now has a generated ItemCouponsNewListBinding whose properties use the layout ids instead: tvPrice, tvPriceStr, tvConfineTag, rbCouponName, llRootLeft, tvConfineDate, tvConfineBig, ivChoose. Rather than rename every use inside the binding logic, I'll add private extension properties on ItemCouponsNewListBinding at the bottom of the file that map the old role-based names onto the generated fields. The body of the adapter, including refreshWithCanUse, then stays mostly as it is.

The adapter also needs to inflate or wrap the binding per row. Its holder probably needs to keep that binding, and the item layout's ids have to match the generated field names. That still needs a check. A test, or a manual look, should confirm that rows show the price, the name and the selection state for both usable and unusable coupons.